When a parameter value contains query separators such as `&` or `=`, the URL returned by `sealAndSignWithParams` puts the value in as is. The result does not parse back into the parameters that were sealed. Its token is also not tied to exactly those parameters: a different split of the same text can be accepted.

Sealing should produce a URL whose names and values are properly escaped, so it round-trips. The token should verify only for the exact names and values it was made for. Callers rely on the token to show that the parameters they receive are the ones that were sent.

Today `sealAndSignWithParams` sorts the parameters and builds `u?a=1&b=2&` plus the token identifier and token. The existing test relies on that exact text. A value is probably written into both the URL and the signed material without escaping. A value like `1&b=2` then produces the same text as two separate parameters `a=1` and `b=2`. So the token cannot tell those two cases apart, and the URL itself cannot be parsed back into what was sealed.

I'll encode names and values with form URL encoding where the query string and the signed text are built. `&` becomes `%26` and `=` becomes `%3D`, giving `a=1%26b%3D2`. The alternative is to reject values that contain separators, but that would break callers with legitimate values. A separate length-prefixed form used only for signing would leave the visible URL broken. Encoding fixes both problems in one place. `verify` has to build its comparison text the same way from the received, already decoded map, so I still need to check that path in the class. Plain values like `1` and `2` encode to themselves, so the existing prefix assertion should keep holding. Other characters, such as spaces or non-ASCII text, will now be encoded too. Any caller that compares URLs literally may need a look.

The test needs to pin down three things. First, the sealed URL for `a` = `1&b=2` starts with `u?a=1%26b%3D2&` followed by the token identifier. Second, that token verifies against the single parameter `a` with value `1&b=2`. Third, the same token does not verify against `a=1` plus `b=2`. Because two tests now rebuild a received map and call `verify`, I'll move that into a small private helper that takes the token and alternating names and values. That also shortens the existing round-trip test.